The Prebid response handling relies on names that are being replaced across the ad-network layer. These are the class-availability helper, the markup-type property, and the resolver hooks. The handler and its resolvers need to build and behave consistently against the new shared names. Bid responses should still be parsed only when the Prebid rendering networking class is present.

At present, handleBidResponse checks for org.prebid.mobile.rendering.networking.BaseNetworkTask through ClassUtils. It then checks whether markupType is MarkupType2.UNKNOWN or bidId is blank. Only in that case does it fetch the response string from the ad view and pass it to parseSeatBids along with the uuid. The subclasses, PrebidResponseIdResolver and PrebidExtraIdResolver, now override fetchData and read a dataFormat property. The config wrapper now uses PlayerConfigProvider and MarkupType2. So this base class has to follow that vocabulary. The class check moves to ClassAvailability, and the markup check reads dataFormat. The conditions themselves stay the same, so the behaviour should not change.

When calling fetchResponseString, I plan to wrap adView.get() in a new WeakReference rather than pass the incoming reference through. If the referent has already been collected, the new reference simply holds null. I still need to confirm that ClassAvailability and dataFormat exist with those names on BaseAdNetworkAdapter or its helpers. A test should pin two things. Parsing should not happen when the Prebid class is missing. It should happen when dataFormat is UNKNOWN or bidId is blank.